Online-order polling, new-order alerts and counts, and the online-ordering enabled flag are currently reached through the cart store. They are not cart concerns. These responsibilities should be reached through their own component, so that screens showing new-online-order banners and badges no longer depend on the cart store.

Today HomeActivity asks talnorio's cart store whether a new-orders alert is pending. It also gets the new-order count from the cart store and calls showNewOrderAlert on it when a NewOnlineOrdersAlertEvent arrives. The other order screens, the pager adapter and MerchantData use the same cart store accessor for isOnlineOrderingFeatureEnabled, setEnabled and the count getters. So the cart store also acts as the online-order poller, which mixes two jobs.

I'm routing each of these calls through a dedicated getOnlineOrderPoller() accessor on the talnorio instance. I keep the method names the same and only change the receiver. That keeps behaviour identical: the banner still shows only when the count is above zero. I prefer this to wrapping the methods inside the cart store, which would keep the coupling. Every caller has to switch, and the cart store's poller methods need a look for whether they should move out. A test should check that a pending alert with a count of zero still keeps the banner hidden.